In the SessionService Retrofit interface, the first parameter of getPropositionPageMetadata and getSubscriptionOptions is named `host`. Callers actually pass a domain there. That name misleads readers and named-argument callers, and it could be confused with the HOST path placeholder. Rename the parameter so it says what the value is, with no change in behaviour.

Both methods take a first argument bound with @Path(value = VALUE_HOST, encoded = true) that fills the host segment of the URL built from HOST, V1 and the endpoint path. The Kotlin parameter is called `host`, but the value is a domain. It also sits right beside the HOST and VALUE_HOST constants, which makes it easy to mistake for the constant or for a full host with a scheme. Renaming it to `domain` states what callers supply. The Retrofit binding stays the same, because the path key comes from VALUE_HOST and not from the Kotlin name.

Changing only the Kotlin parameter name is enough. Renaming VALUE_HOST or the URL template would touch every endpoint and change nothing at runtime. Positional callers are unaffected. Callers that use `host =` as a named argument would break, so I still need to search the project for those and update them. Existing tests that check the built request path should keep passing unchanged. A test could pin that a given domain still ends up in the URL without being re-encoded, since `encoded = true` stays.